Pending tasks in the game's per-frame loop are not reliably handled exactly once per frame. Tasks queued during the frame can be picked up in that same pass. Each frame should process only the tasks present when it starts, and still respect cancellations made during the frame. Separately, other code needs a second accessor for the game's asset manager.

Right now the loop over `pendingTasks` reads `taskCount` from `size()` on every pass and compares it with `taskIndex`. The comment beside it says requeued tasks go to the back, so each task is handled once. But a moving bound can grow while the frame runs, and anything appended mid-frame then falls inside the range. That breaks the "once per frame" promise. Reading the size once, before the `while(true)`, fixes the pass to the tasks that existed at the start. Requeued tasks land past that bound and wait for the next frame. Tasks that run or are cancelled leave the list. I still need to check that `taskIndex` is handled correctly when entries leave, so a fixed count cannot walk past the shrunken list or skip an entry. A test should queue a task that requeues itself or schedules another, and assert that it runs only once per frame. It should also cancel a later task mid-frame and check that it does not run.

I am also adding `getResources()`, which returns the same `assets` field as `getAssetManager()`. Callers elsewhere can then use that name. Callers in other files still need updating to match.